The utilities package still calls the old app-local helpers, PreferencesUtil for stored flags and LogUtils for logging. Other code is moving to the shared base library's preferences helper and to the renamed logging helper. This download/copy utility has to follow so the project builds against one set of helpers. Behaviour stays as it is: the same preference keys, the same log messages and the same copy-once logic.

DownloadUtil keeps a boolean under "word_is_exist1" so that copyWordDB2SD runs only once. It reads that flag through PreferencesUtil.getBoolean with a default of false, and sets it through PreferencesUtil.putBoolean after the streams close. Its catch blocks log through LogUtils.d and LogUtils.exception. The related classes, DataTimeUtil and the request classes, now use PrefsUtil from com.velvora.baselib.util and LogUtil.logDebug / LogUtil.logException. This file has to match, or it is left pointing at helpers that are being retired.

The switch is mechanical. I import PrefsUtil explicitly because it lives in another package. LogUtil needs no import because it sits in the same utils package. I keep the key "word_is_exist1" and the false default exactly as they are, so a device that already finished the copy does not run it again. That only works if PrefsUtil reads and writes the same underlying shared-preferences store as the old helper, so I still need to check that. Both Chinese log messages stay word for word. Every remaining reference to PreferencesUtil or LogUtils elsewhere still needs a look before the old classes can go. A test should confirm that the flag set by the old helper is honoured by the new one, so the copy is skipped.